GpQAReportTest repeats the whole GpQA fetch sequence itself. It searches the profile, then fetches the results through the top frame and waits for them. HighThroughputSearchTest already does that same fetch, once, inside its E6 helper. So the two tests can disagree, and a second fetch can run in the same session. The report test should reuse the shared, run-once fetch, the same one the E6 flow uses.

In HighThroughputSearchTest, gpqaSearchedOnCEF is public and caches its profile in itsGpQAProfile. The private gpqaFetchedAndShown does two things. It calls gpqaSearchedOnCEF, and if itsGpQAFetched is still false it fetches the results and waits until they are stored. Then it clicks the profile's tree node and waits for the hits to show. GpQAReportTest cannot call that fetch step on its own, so it reaches into gpqaSearchedOnCEF and copies the SearchJobFixture.fetch call with its isSearchResultsExist_ForGPQC check. That copy never sets itsGpQAFetched, so if E6 runs later in the same JVM it fetches a second time.

I'll split the method. The search-plus-fetch part becomes a public synchronized gpqaFetched, which returns the profile and sets the flag. gpqaFetchedAndShown calls it and keeps only the tree click and the wait for the display. gpqaSearchedOnCEF no longer needs outside callers, so it becomes private. That way every caller goes through the one guard. I chose this over simply exposing gpqaFetchedAndShown because the report test doesn't need the tree click or the frame check. In GpQAReportTest, the inline fetch is replaced by a call to gpqaFetched. aTopFrame stays, because the report menu click still uses it. What the tests should pin down is that the report runs on stored hits, and that the fetch happens only once whichever test goes first.